Our text field state only exposes the text as a read-only Compose State, so callers must unwrap `.value` and can change it only through setText. Make the text a plain String property that can be read and assigned directly. It must still recompose readers, and setText and textValue must keep working.

Right now TextFieldState keeps a private mutableStateOf("") and exposes it as `text: State<String>`. The only way to write it is setText, and textValue unwraps `text.value`. I want `text` to be a `var String` delegated to mutableStateOf(""), using the getValue/setValue imports. Reads in a composition still subscribe to writes, and assigning through either path updates the same snapshot state. The catch is the JVM name. A `var text` generates a setter whose signature is the same as the explicit `fun setText(String)`, so I give the setter a different JvmName. That keeps setText for existing callers instead of deleting it. I'm moving the subscription note onto the property's doc comment, since textValue now just forwards to it.

Any caller that reads `text.value` or expects a State<String> breaks. Those probably need updating, and the call sites still need a look. IntFieldState gets the same shape. A test should pin down that text starts as "" and that setText, direct assignment and textValue all agree. It should also check that a snapshot observer sees the writes.